The site-enrollment screens carry a layer of explanatory comments that narrate behaviour: how the sow-date string is formatted, why the date range spans four months, and that every key press is consumed. These comments drift from the code and clutter the activities. I want the enrollment screen that picks the sow date tidied: the narrating comments gone and the date-bound setup made more direct. Everything the user sees and does must stay exactly the same.

Right now the sow-date screen builds a Calendar for the lower bound, moves it back four months, copies getTimeInMillis into a local m1, and passes that to setMinDate. It does the same with m2 for the upper bound, four months ahead. Those locals are used once each, so I pass getTimeInMillis straight into setMinDate and setMaxDate. The comments around SowDate, the four-month window, the zero-based month shift in onSelectedDayChange, and the catch-all return in onKeyDown only restate what the code does, so I drop them. I leave the logic itself alone. I could also fold the two Calendar instances into one, but then the second add would have to offset from an already-shifted date. Keeping two separate calendars is clearer and avoids that mistake.

The same cleanup spans the sibling enrollment activities: the crop-choice screen, the variety/yield screen, the instruction screen and the photo-preview screen. There I only remove comments, and I change no statements. Nothing should behave differently. The min and max dates stay the same, the SowDate string is still built as year-(month+1)-day with its initial "" value, the toast is unchanged, and onKeyDown still returns true. A quick check should confirm that the calendar bounds still sit four months either side of today and that Next and Back act as they did before.